The followed-users tab of the discovery screen has several bugs. Sharing to WeChat crashes when WeChat is not installed. Tapping the favourite button updates the wrong row, or crashes when that row is off screen. After leaving the tab and coming back, the fragment stops reacting to events. A failed download or watermark fetch leaves the progress dialog spinning forever. The empty-state text says "暂无该分类案例" even when the user follows nobody, and the top strip stays visible after the last followed user is removed. All of these should behave correctly.

The fragment mixes several independent flows, and each has a small fault. The WeChat share path calls getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to startActivity. That method returns null when the package is missing, so the share crashes on devices without WeChat. The fix is to launch only when the intent is non-null. I also want a message telling the user WeChat isn't available, but the minimal fix is to skip the launch.

For the favourite toggle, the code calls findViewByPosition(position) twice in each branch and dereferences the result right away. The recycler has a header at layout position 0, so item position N sits at layout position N + 1. The current code therefore animates the row above the one tapped. When that row has scrolled out, findViewByPosition returns null and the app throws. I look up the row once at position + 1 and touch the views only if it exists. The list model (praise status and count) still updates either way, so the next bind shows the right state. An alternative is notifyItemChanged, but that restarts the bind and would likely kill the AnimationDrawable, so a direct view update with a null guard fits better.

EventBus registration currently happens in onCreate, while the unregister call is in onDestroyView. Once the view is destroyed and recreated on the same fragment instance, as happens with back-stack or pager reuse, the fragment stays unregistered. Moving register into onCreateView pairs it with that unregister. I need to check that nothing else registers this fragment, because a double register makes EventBus throw. If onCreateView could ever run twice without onDestroyView in between, an isRegistered guard would help. The handlers probably touch views, so receiving events only while a view exists is also the right scope.

The download and watermark paths only dismiss the ProgressDialog on success. Several failure branches do nothing: the catch in the download thread, the early return when the watermark state isn't 1, onDownLoadFailed, and both Retrofit onFailure callbacks. Each of these needs to post MSG_ERROR to the handler. I'm assuming the handler dismisses pd and probably shows a toast on MSG_ERROR. That needs a look, and the handler branch may need adding if it doesn't exist. Sending from the worker thread through the handler keeps UI work on the main thread.

The followed-user strip always gets a blank GZUserBean.DataBean appended as its manage button. The emptiness checks ignore it. The check gzList.size() > 0 is always true after the append, so "您还没有关注哟~" never appears. After removing a user, the strip hides only when the size hits 0, which never happens while the button is there. Both checks should count the button, using size() > 1 and size() <= 1. Dropping the sentinel would be cleaner but would ripple into the adapter, so I'll adjust the counts.

Tests should cover these cases. Sharing with WeChat absent must not crash. Favouriting item 0 must animate the first content row and not the header. Favouriting a scrolled-off item must not crash, and its count must be correct once it scrolls back. Leaving and returning to the view must still deliver EventBus events. Each failure branch must dismiss the dialog. A user with no follows must see "您还没有关注哟~". Unfollowing the last user must hide topll.